The news page in the main screen's pager can be told it is visible before its view exists. When that happens, the page opens without loading its web address and stays blank, because nothing triggers the load later. It should load its page as soon as its view is created, with a test that locks this in.

The pager calls setUserVisibleHint(true) on NoticiasFragment, probably before onCreateView has run. The current code probably tries to load the URL into the WebView the moment the hint turns visible. At that point there is no view, so the call is dropped or skipped. When the view is created afterward, nothing checks whether the page is already visible, so no load happens. The fix I want is to record the visibility and, once the WebView exists, load the address if the page was already marked visible. I prefer this over loading unconditionally in onCreateView, because that would fire network loads for pages the user has not opened. I also need to keep the existing path working, where the hint arrives after the view exists, so the address is not loaded twice.

The test should reproduce the pager's order of calls without depending on the pager. It builds the page with newInstance(PAGINA), calls setUserVisibleHint(true), and then attaches it with commitNow to a plain AppCompatActivity on android.R.id.content. It then asserts that the last URL loaded into R.id.webview, read through the WebView shadow, equals PAGINA.